The offer list misbehaves in two ways. An offer that arrives without an action type breaks its row: the switch on the action type throws, and the user gets a "Không thể lấy dữ liệu từ server" error popup. Once an error has happened, that same popup comes back every time a row is redrawn. Offers with no action type should show normally, and the load error should appear only once.

In getView the row is filled inside a try block, and the code switches on offer.getActionType() to set txvAction to "Cài đặt" for INSTALL. Switching on a null enum reference throws a NullPointerException. The catch block catches it, so one offer with no action type is reported as a server data failure. The catch also lazily creates the errorLoadData builder, but it sets the title, message and "Đóng" button and calls show() on every pass. Since getView runs each time a row is drawn, any failure keeps bringing the dialog back while the list scrolls. My fix is to check for null before the switch, so such an offer just keeps whatever action text the row layout already has. I don't add a default label. I also move the dialog setup and show() inside the existing null check, so the dialog appears only the first time the builder is created.

One edge: errorLoadData is never set back to null, so after one error nothing more is shown for the life of the adapter. That fits "show once". Whether Offer or the parsing code should supply a default action type still needs a look. Tests should check that a null action type renders the row without showing the dialog, and that repeated failing getView calls show the dialog only once.